In My Comments, a failed "load more" request skips a page. The page number advances before the request goes out, and a failure leaves it advanced, so the next pull-up asks for the page after the one that failed. A failed page should be requested again on retry.

In queryMoreHousingList, mIntPage is incremented before the request is built. The existing comment says plainly that nothing moves it back on failure. The onResponseFail override only calls super and completes the pull-to-refresh on mLvHousingList. After a network error, the user's next pull-up fetches page N+1, and page N's comments never appear. I decrement MyCommentActivity.this.mIntPage inside onResponseFail. The alternative would be incrementing only on success, but that would mean restructuring how the page is passed to the request. The rollback matches how the other list screens except SearchActivity are handled alongside this one. I also fix the comment so it no longer says nothing moves the page back.

This only helps if every failure actually reaches onResponseFail. BaseRequest is getting onFailure overrides that route transport failures and non-success statuses there, so those cases count too. A double failure callback would decrement twice, so that path still needs a look. A test should make a load-more request fail and check that the retry sends the same page number.